The audit right-click handler contains explicit casts to TCComponent on values that are probably already typed as TCComponent: the related bl_line_object of a GDE line and the underlying component of a configured attachment line. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the handler resolves what to audit, it maps a TCComponentGDELine to its "bl_line_object" via getRelatedComponent. It maps a TCComponentCfgAttachmentLine to getUnderlyingComponent. Each result is cast to TCComponent before being stored in comp[0]. The BOM-line branch assigns getItemRevision() straight into the same slot with no cast, so the array element is probably typed as TCComponent. Both of those getters probably already return TCComponent, which makes the casts redundant. I still need to confirm those return types in the SDK before relying on that.

Dropping the casts is the smallest fix. The alternatives I can think of are suppressing the warning or introducing a local variable, and neither adds anything. The instanceof checks and the casts on the receivers stay, because they are needed to call the subclass methods. Nothing else in the file changes. A test only has to pin down that each selection type still resolves to the same audited component and that the fallback still uses the selection itself.